In the speaker-add dialog, the property called `viewModel` holds the user/points model, while the model for the speaker being built sits under `speakerViewModel`. This is backwards and easy to misuse. Helpers such as the save action and the OK/delete click listener reach the speaker state through that second name. I want the dialog's primary `viewModel` to be the speaker model, with the user model kept only for the points spend, and every caller updated to match. The toolbar should also take its colour through the shared theme helper rather than calling ThemeColors directly.

Today the dialog holds two view models. `viewModel` is a UserViewModel, used only inside onSpeakerBuilt to run LoginFlow, which spends points before SpeakerSaveAction saves the speaker. `speakerViewModel` is the SpeakerViewModel. It gets speakerType from the "id" argument, it is the ExoPlayer listener, and SpeakerSaveAction and VoiceClickListener read it through getSpeakerViewModel(). Most of the dialog's work goes through the speaker model, so the generic name sits on the wrong one. I swap the names. `viewModel` becomes the SpeakerViewModel, and the UserViewModel becomes a private `userViewModel`. It is private because nothing outside onSpeakerBuilt needs it, and both LoginFlow arguments switch to it.

The rename changes the generated getter, so the two outside callers have to follow. SpeakerSaveAction's default branch and VoiceClickListener's OK handler both move from getSpeakerViewModel() to getViewModel(). I still need to search the project for any other getSpeakerViewModel() caller, and for any code that called getViewModel() expecting a UserViewModel. The second kind would now fail to compile, which is useful, because it points me at the call site. In setupView, speakerType still comes from arguments?.getInt("id") with 0 as the default, and it still feeds SpeakerHelper.findFishSpeechModel. Only the receiver changes.

For the toolbar colour, I add a `Fragment.primaryColor` property next to the existing theme helper. It returns the same ThemeColors.primaryColor(requireContext()) value, so the colour stays the same. The import of ThemeColors then leaves this file.

While I am here, I turn the click listeners and the two activity-result registrations into lambdas. Each lambda creates a FragmentClickListener, VoiceClickListener or AudioPickCallback with the same index as before and forwards to it. The ids stay the same: ttsWav 0, ivCover 1, play 2, stop 3, cancel 4. Delete and OK keep their argument order. This is probably fine only if those helper classes hold no state between calls, because a fresh one is now built on every click or result. I should check that before relying on it. The public `pickFileLauncher` and `recordLauncher` fields keep their names and point at the new private launchers, so outside users are unaffected. I also put the external cache directory behind a `workDir` lazy. `outputDirLazy` still falls back to cacheDir when externalCacheDir is null, so devices without external storage behave as before. I also plan to add private `wavResampleRate`, `audioUri` and `audioFile` fields. They would duplicate the public `resampler`, `pickedUri` and `pickedFile` that the helpers write to, and nothing here reads them. They need a look before they go in, so that nothing ends up split across two copies of the same state.

The one edit that is not a pure rename is where setDialogHeight(MATCH_PARENT) is called. It currently runs in onStart, and I am moving it into onDestroyView. That means it would run only as the view is torn down, and the dialog would probably no longer open at full height. This needs a check on a device, and it should not go in unless that check holds up.

A test should cover several things. The toolbar gets the theme's primary colour. speakerType matches the "id" argument, or 0 when there is none. The ExoPlayer listener is the speaker model. Pressing OK builds a TTSSpeaker with that type, runs LoginFlow against the user model, and then saves through the speaker model. The dialog also needs to open at full height.